In the list fragment base class, the loading indicator stays on screen after the header data request finishes, whether it succeeds or fails. The header request should dismiss the progress indicator on both outcomes, as the list request already does, so the screen doesn't look stuck loading.

Right now the header request callbacks in AbsFragmentListView only check that getActivity() is non-null. On success they cast netResult to ResultDataBeanBase and route the data to setHeaderData or elsewhere depending on the value. On failure they toast the failure text. Neither path calls hideAppProgress(). The list callbacks do call it on both paths, and a comment there says the header and footer callbacks behave differently. When the header request is the one that ends the load, the progress indicator probably stays visible.

I'll call hideAppProgress() first inside the getActivity() != null guard in both onSucceed and onFailed of the header callback, the same way the list callback does. It has to come before the cast, so the indicator is gone even if the cast throws. The footer callbacks keep their current behaviour, so I'll reword the comment to contrast the list callbacks with the footer only. A test should check that the progress is hidden after both a successful and a failed header response, and not touched once the fragment is detached.